When a user refuses the storage permission on the dashboard, the app should not keep asking for it over and over. A first refusal should simply be accepted. If the user has refused for good, the app should send them once to its system settings page. If they come back without granting it, the app must not ask again straight away, because that would trap them in a loop of prompts.

The dashboard checks the storage permission through Dexter on start. I suspect its denial handling re-requests the permission, or re-checks it when the user returns from settings, and so relaunches the request screen. That is the "again and again" behaviour. The change I want has two cases. An ordinary refusal, where the system would still show a rationale, should start nothing further. A permanent refusal, where no rationale would be shown, should start the application-details settings screen exactly once. When that screen returns RESULT_CANCELED, the dashboard should accept the answer and start nothing new. The PdfView screen needs the same care, except that it closes itself instead, so the two screens should end up treating refusals the same way.

The test has to drive Dexter's own request screen, so the denial goes through the real callback and is not faked on the dashboard. A shared helper can start the DexterActivity from the pending intent, discard the system dialog intent, and feed back PERMISSION_DENIED. The test then controls the permanent case by toggling setShouldShowRequestPermissionRationale. It should check three things: no started activity after the first refusal, a settings intent with ACTION_APPLICATION_DETAILS_SETTINGS after the permanent one, and, once the cancelled result is delivered and the main looper has idled, no further started activity.